In HwRestoreDataActivity, the second argument of getFileDir is called file_name, but it is really the gateway id used to pick which backup entries are listed. The name misleads readers. It should say what it holds, and nothing else about the listing should change.

getFileDir lists the entries under filePath. For each entry whose name contains the second argument, it builds a RadioButton. The comment just above the check already says the match is against the gateway id, yet the parameter is named file_name. That suggests a full file name is expected, and it makes the contains check look like an exact-name lookup. Renaming the parameter to gatewayId brings the signature, the comment and the condition into line. Java passes arguments by position, so callers need no change. The only other use is inside the loop condition, and it gets renamed too.

The matching stays exactly as it is. It is still a substring test, and the comment's "12" versus "x123" example still applies. That deserves its own look rather than being mixed into a rename. Any test should only confirm that the same entries produce radio buttons as before.